Mission and order states are handled as bare integers (1 to 5 for missions, 1 to 4 for orders) across the models, the mission list adapter and the main screen. Nothing in the code says what each number means, so a mix-up between the writers and the readers of a state would go unnoticed. Each state should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now the mission list adapter switches on `missionState` using the literals 1, 2 and 3, 4, and 5. It shows "未执行" in red with the operate buttons visible for 1, "执行中" in blue for 2 and 3, "已完成" in gray for 4, and "任务状态错误！" in red for 5. The list model and the execute model produce those same numbers from `tiStartTime`, `tiEndTime` and `executingMissionCanCompleteTime`. `MainActivity` reads them back. The only link between writer and reader is the number itself. I want named constants on `MissionData`: unexecuted, executing-can-not-complete, executing-can-complete, completed and error. I also want `MissionOrderData` constants for the order states. Using constants rather than an enum keeps the `Int` field and its constructor unchanged, so nothing that builds or compares these values has to be migrated.

The values must stay 1 to 5 and 1 to 4, because any other value falls through the `when` without changing the text or colour. Every producer and consumer has to switch over together: the adapter, both models, and MainActivity's `when` and `orderState == 2` checks. Other places probably need a look too, such as the services and the order adapter. A test should check that each constant still maps to its old label, colour and button visibility.